The activities look up their toolbar view through a separate `res.AppIds` constant instead of the generated R class, so the IDs come from two places. The screens should resolve the toolbar ID from the app's own resources, the same way layouts and strings already do.

Right now CommissioningActivity calls `findViewById(AppIds.toolbar)` with `AppIds` imported from `res`. In the same method it reaches strings through the fully qualified `com.greensolar.app.R`. So view IDs and other resources come from two sources, and it is unclear whether `AppIds.toolbar` always matches the toolbar ID in the inflated layout. The fix is to import `com.greensolar.app.R` and use `R.id.toolbar`, so the lookup goes to the generated ID for the layout. I could wrap `AppIds` around R instead, but that keeps a needless middle layer.

The same swap applies to many activities: the filter screens, CommentActivity, WorkOrderActivity, LiasoningActivity, QuickMenuActivity, and the Kotlin AddRouteActivity. Where a file already imports R, I only drop the `AppIds` import. Each layout used still needs a check that it has a view with id `toolbar`, or `findViewById` returns null and `setupToolbar` gets null. A check should confirm each screen still opens with its toolbar title set.